The view fields in EmailGuideDialog are still annotated with ButterKnife's @Bind. The project is moving to a newer ButterKnife that only accepts @BindView, so this dialog has to use the current annotation to compile. Its views must bind exactly as they do today.

EmailGuideDialog imports butterknife.Bind and puts @Bind on seven view fields: the title and detail TextViews, the close ImageView, three Buttons and the button group View. The project is probably moving to a ButterKnife release where @Bind has been replaced by @BindView. Other classes such as InviteMembersActivity, DiskFolderRenameActivity and DebugActivity are being converted the same way, so this dialog needs the same treatment. The fix is a straight rename of the import and of each annotation. The resource IDs, field names and types all stay the same, and so does the ButterKnife import.

I'm not switching to manual findViewById. That would break with the other classes, which keep using ButterKnife. I still need to check how the dialog calls ButterKnife.bind, and whether it uses any API the new version changed. A test should show the dialog opening with all seven fields non-null, and the close button still dismissing it.